Ants in the anthill scene are no longer instances of Item, yet updateAnts and the shake logic still cast every entry in items to Item. Adding or removing ants, or shaking the scene, fails with a cast error. Ants and ordinary items must both be handled so the scene keeps working.

Right now updateAnts pulls each queued entry from deleteAnts and addAnts and casts it to Item before removing it from or adding it to items. The shake routine walks items and casts every element to Item to call shake(). Now that Ant is probably no longer a subclass of Item and only shares a more general base, those casts throw a ClassCastException whenever an ant is queued or the scene is shaken. In updateAnts the element is only passed to removeElement and addElement, so the nearest common type, View, is enough, and no per-type branching is needed. Shake is different because it calls a method. I still need to check whether View declares shake(). If it does not, I test instanceof Ant and call Ant.shake(), and otherwise I cast to Item as before.

Other places that iterate items and cast to Item probably need the same review. A test should shake a scene that has both ants and items, and should queue ants for adding and deleting, checking that neither step throws.